The dialog tests each carry their own private copies of the same helpers: one presses a button without blocking on the nested dialog it opens, one polls a condition with a ten-second timeout, and one answers a message box by its button caption. The copies have drifted. In the file chooser test, answering a box returns as soon as the button is clicked, so the next assertion can race the event that showed the box. The file chooser test should use the shared, consistent behaviour, including waiting until an answered box is really gone.

In the file chooser test, `clickLater` finds the button and hands `doClick` to the local `later` helper, which goes through `EventQueue.invokeLater`. `until` polls a `Callable<Boolean>` every 20 ms and fails with "Timed out" after ten seconds. `answer` scans `C + "Button." + i` for i from 0 to 4, skips nulls, and clicks the first showing button whose text matches through `click`. Then it returns at once. The modal box blocked the event thread inside the handler that opened it, so that handler is probably still running when the test moves on. That is the race.

The folder, sound and common dialog tests keep near-identical copies, so I am moving the three helpers into `DialogDriver` rather than repairing this one file. The shared `answer` first waits for "IDF_COMMON.Button.0", clicks the matching button on the event thread, waits until the box stops showing, and then runs an empty `onEdt` so the event that showed the box has finished. `until` moves over unchanged apart from its failure: it now throws an `AssertionError` saying it waited ten seconds. `clickLater` keeps its behaviour.

In this file I will delete the three private methods and import `answer`, `clickLater` and `until` statically from `DialogDriver`. The `Callable` import then has no use. `later` still serves `key`, so it stays. One thing needs a check: the shared `answer` builds ids from "IDF_COMMON.", while the old one used `C`. That `C` is probably the same prefix, but I will confirm it. The shared version also has no null check on the found button, which should be fine if `find` never returns null there. No new test is needed. The existing file chooser tests that answer a question and then assert on the result should now pass reliably, with no timing slack.